Deleting selected notifications on the tablet notifications list misbehaves in two ways. The fragment's own notification list is modified from the background worker while the UI may still be reading it, which risks inconsistent state or crashes. And when every notification is deleted, the screen is left stale: edit mode stays on, the adapters are not rebuilt, the count label keeps its old value and no confirmation toast appears. The list should be updated only where the UI owns it, and deleting everything should refresh the screen just like a partial delete does.

Right now `DeleteSelectedTask.doInBackground` collects the selected items into `deletedList`, and then calls `removeAll` on the fragment's notifications list while still on the worker thread. It returns only the count as an `Integer`. `onPostExecute` casts that count, dismisses the progress dialog, closes search if needed, and rebuilds the adapters only when the fragment is added and the notifications list still has more than zero items. The comment spells out the result: when everything was deleted, edit mode is not toggled off, the label is not updated and no toast is shown.

There are two causes. First, the fragment's list backs adapters used on the UI thread, so changing it from the worker is a data race. Second, the size check makes "all deleted" look the same as "detached", so an empty list never gets a fresh adapter and the old rows and count stay on screen.

My plan is for `doInBackground` to return the list it built and do no removal. `onPostExecute` will cast it back to `ArrayList<Notification>`, with an unchecked-suppression on that local, call `removeAll` on the UI thread and work out the count from the list's size. That keeps the rest of `onPostExecute` unchanged, because it still has the same `deleted` value. I could instead post the removal through a handler, or sync the list, but moving it into `onPostExecute` fits how AsyncTask is meant to be used and needs no new types. The rebuild guard then only checks `isAdded()`, so an empty list gets a new `NotificationAdapter4` over an empty list, which should render as empty. The comment and the class javadoc need to match: the task now returns the deleted items, and the rebuild is skipped only when the fragment is detached.

Edge cases: the removal now runs even when the fragment is detached, which is harmless for an in-memory list. Whether the rest of the rebuild block copes with an empty list is probably fine, but still needs a look. A test should check three things: deleting all items leaves edit mode off, updates the count label and shows the toast; a partial delete behaves as it did before; and the notifications list is not changed before `onPostExecute` runs.